The generic SIP header class in com.oblezo.sip.header goes by the name Header2. The name is unclear: there is no plain Header beside it, and it reads as if it were a second version of something. Every call site that builds, reads or iterates SIP headers has to use this odd name, including the remote-SIP messaging in RemoteClientManager. I want the class known by its natural name, Header, across the whole codebase, with no change in behaviour, so that header-handling code is easier to read and the type's purpose is obvious at a glance.

Right now RemoteClientManager imports com.oblezo.sip.header.Header2 and uses it in three places. In sendCallRequest and sendResponse it builds a List of Header2 holding a REMOTE_SIP_MESSAGE_TYPE entry plus a phone number or response type, then passes the list to PhoneCommands.sendMessageWithHeaders. In parseSipMessage it reads the REMOTE_SIP_MESSAGE_TYPE header through sipMessage.getHeader. The class itself is fine. Only its name is the problem, so this is a pure rename and none of these methods should change behaviour.

The rename reaches across the codebase. SipMessage refers to the type in its parse, read, write and store routines. CallUtils copies extra headers and adds X-Client-Identity. RequestDispatcher builds the Allow header. MultipartBody, SipMessageListener and IncomingCallActivity also use it, and IncomingCallActivity uses the fully qualified name rather than an import. I'm renaming the type itself instead of adding a Header subclass or alias. A thin wrapper would leave two names for one concept, and the many explicit casts in SipMessage, such as (Header2) headers.get(i), would still name the old type. One clean rename keeps the single-Header-or-ArrayList map invariant in SipMessage untouched and easy to explain. The javadoc and comments that mention Header2 should follow, so the text matches the code.

In RemoteClientManager the change is mechanical: the import, the generic type of the two header lists, the four constructor calls, and the local in parseSipMessage. I'll keep the raw new ArrayList() and the odd "REMOTE_SIP_MESSAGE_TYPE".toString() as they are. Cleaning those up is a separate concern. One thing to watch is a collision. Before renaming I need to check that com.oblezo.sip.header doesn't already hold a different Header type, and that no file imports some other Header that the new name would shadow. A wildcard import elsewhere would be the risk. The remaining usages beyond the files I've touched still need to be found with a project-wide search. Since the build fails on any leftover reference, compilation is the main check.

For tests, the behaviour worth pinning is that the header names and values on the wire stay the same. sendCallRequest should still emit REMOTE_SIP_MESSAGE_TYPE with the calling action and the phone-number key. sendResponse should still emit the incoming-response action and the response type. parseSipMessage should still find REMOTE_SIP_MESSAGE_TYPE and return null when it is missing. A round trip through SipMessage parsing and writing, covering both the comma-separated and the one-per-line paths, would confirm that the rename left serialization unchanged.